Wizard step panels such as DataUsagePanel lay out their filled components with a bare 1 as the last argument to addFilledComponent. A reader cannot tell what that 1 means. The calls should state the intended fill behaviour by name, so the layout code reads clearly and is easier to maintain, with no visible change to the panels.

In DataUsagePanel, the step description label and the table scroller are both added through addFilledComponent, with a trailing literal 1. That parameter is probably the GridBagConstraints fill value. In AWT, 1 is the value of GridBagConstraints.BOTH, so the components already stretch in both directions. The number hides that intent, and a future editor could easily change it to a value meaning something else. I will pass GridBagConstraints.BOTH instead. The call sites then say what they do and the behaviour stays identical. I am not changing the signature of addFilledComponent or adding a wrapper, because the existing API already accepts the constant.

The same literal appears in the other step panels: ApplyDataSourcePanel, RelatedDataSourcePanel (including its nested GriddedPanel calls), SupplementalsPanel, ApplyCostMatrixPanel, FinishPanel, ModelPanel, NamePanel and TxnDataPanel. They should all change together so the codebase stays consistent. Files that do not yet import java.awt.GridBagConstraints need that import; I should check whether DataUsagePanel already has it. Any test only needs to confirm that the panels lay out exactly as before, with the description and scroller still filling their cells.